In the edit adapter for children's parents, a parent entry is sometimes called "part": in the camera-click listener's parameter and in the local variable that the country-picker callback updates. That reads like "a part of something" and confuses anyone reading the code. The request is to name these after what they are, a parent, and to leave behavior unchanged.

The `ChildParentCamPicListener.OnCamClicked` method takes a `Details.Parents` argument named `part`. Inside `onCountrySelected`, the model fetched with `childParentsArray.get(getAdapterPosition())` is held in `targetPart`, which then gets the country code, the name code and the country name from `ccp`. Both names shorten "parent" in a way that hides the type's meaning. I rename them to `parent` and `targetParent`. This is a pure rename. The lookup still uses the holder's current adapter position, as the existing comment says, and the setter calls and the follow-up `setEditTextMaxLength` branches for "IN" and "US" stay as they are.

Renaming an interface parameter does not affect implementers, because Java doesn't bind parameter names across an override. So classes that implement `OnCamClicked` need no edits, although I may check them for consistency. The local variable is private to the callback, so nothing outside it is touched. No new test is needed. Existing behavior around country selection should simply still hold: the model at the current adapter position receives the selected country fields.